Helper calls are named inconsistently across screens. Cancelling a tagged request reads as OkHttpUtils.a().a(...), and each class builds image display options through a differently named ImageLoaderHelper method. Callers should use one readable name for each operation, so lifecycle cleanup and image setup are clear and uniform.

In onDestroy, CreateCommodityCommentActivity cancels its pending requests through OkHttpUtils.a().a("CreateCommodityCommentActivity"). The tag matches the one passed to commitProductComment, but the call itself says nothing about what it does. initViews builds imageOptions with ImageLoaderHelper.buildDisplayOptions. Other classes reach what is probably the same default-picture options through getImageOptions, getDisplayOptions or createDisplayOptions. The cause is naming drift, not a fault in behaviour. I want each class to call OkHttpUtils.getInstance().cancelTag(tag) and ImageLoaderHelper.getDisplayImageOptions(drawableRes).

I am adopting one name per operation rather than adding aliases, so the helpers don't keep several spellings. The tag string stays exactly as it is, since it must still match the request tags, and the drawable argument is unchanged. The same renames apply in OrderDetailsActivity, AllCategoryFragment, CommodityInfoFragment, AccountManageActivity and probably elsewhere, so I still need to find every remaining caller and check that the project compiles. A test should confirm that destroying the activity still cancels requests tagged "CreateCommodityCommentActivity" and that images still fall back to yhb_default_pic.